The scroll-aware layout manager calls I() and K() from its onLayoutChildren override, and its comment refers to them the same way, so nobody can tell what the header-hiding logic checks. Callers should use the real first- and last-visible-position methods so the behaviour is readable and can be maintained.

Right now onLayoutChildren runs the base layout pass and then reads this.I() into position. If position is 0 it calls this.K() and ignores the result. If position is -1 it sets host.headerView to GONE and returns, and any other value just returns. Going by the comment and the matching code in the sibling layout managers, I() is the first visible item position and K() the last. I'll switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition() and reword the comment to match. I won't redesign the control flow while I'm here. The discarded call on 0 and the -1 check stay exactly as they are, so this is only a rename.

The same short names show up in AlbumGridLayoutManager, ListLayoutManager, SongListLayoutManager, FragmentLayoutManager and ScrollAwareLayoutManager, and some of them also override e(RecyclerView.v, RecyclerView.z). Those need the same rename so they stay consistent and keep compiling. A test should check that a first-visible result of -1 hides the header and that 0 or any other value leaves it unchanged.